MyDialog takes its title, message and button count only through its constructor, and it has no no-argument constructor. When the system tears the fragment down and re-creates it, for example on rotation or process recreation, it cannot rebuild the dialog with the same content. The re-created dialog should show the same title, message and number of buttons as the one the user saw.

Today MyDialog stores title, message and numberOfButtons as constructor vals, and only numberOfButtons has a default. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so that path either fails outright or has nothing to restore the content from. onCreateDialog ignores its savedInstanceState. One alternative is the usual newInstance-plus-arguments pattern, but existing call sites pass the values straight to the constructor and I don't want to touch them. So I give every parameter a default, which lets Kotlin generate a no-argument constructor. I turn the vals into vars, write the three values in onSaveInstanceState, and read them back in onCreateDialog when the bundle is non-null, using the current field values as fallbacks.

Edge cases: a fresh dialog has a null bundle and keeps its constructor values. A restored one overwrites the empty defaults. The "activity is null" IllegalStateException path stays as it is. The header comment should say the values survive re-creation. A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that the title, message and button count come back. It should also check that the no-argument path doesn't crash.